Many classes, including the payment screen, several network callbacks and the auth callbacks, start methods by copying a shared compiled regex into a local variable that nothing uses. The shared helper class is named after that regex even though its real job is general utilities. This dead code clutters the methods, hides what they actually do, and makes readers hunt for a regex check that never happens. I want these unused reads and their imports gone, the stray regex dropped, and the helper class renamed to fit what it holds. Runtime behaviour must stay exactly the same.

Today `PaymentScreen` reads `PatternHolder.pattern` into a local named `pattern` in several places. It happens at the top of `timerTask.run`, after the cached payment cursor is closed, inside the `getSub_price` branch, and in both arms of the badge visibility check. None of those locals is ever used. The same pattern appears in `SilentErrorCallback`, `NoOpCallback`, `NoOpCallbackWithRepository`, `AcknowledgeListener`, `SyncCallback`, `TokenAuthCallback`, `BasePostRequest`, `ActionCallback`, `LoginCallback`, `TokenLoginCallback`, `CoursesCallback`, `SingleCourseCallback` and `AuthCallback2`. Each file also imports `java.util.regex.Pattern` and `util.PatternHolder` only to support those reads. The field is a `^[0-9]+$` pattern compiled once in a static initializer. Its doc comment describes it as something callers read, but no caller ever matches against it.

The problem is not a bug but noise. Each dead read suggests a digit validation that never occurs. In some methods it sits right before real work, such as parsing a `ServerResponse`, calling `loadSubscriptionStatus`, or toggling `annualBadgeView`. That makes those methods harder to follow. Several empty callbacks, like `onAcknowledgePurchaseResponse`, `showError` and the no-op `onSuccess`/`onFailure`, look as if they do something when they are really empty.

I could leave the field and just delete the reads. But once the reads are gone, nothing references the regex, and keeping it would invite the same habit back. So I remove the field too, drop the `Pattern` import from the helper, and rename the class to `AppUtils` with a plain doc comment. The name then matches what is left: keyboard hiding, stream and calendar helpers, and the reminder wiring. The rename means every other call site of the helper's remaining static methods must switch to the new name. Those probably sit in files I haven't touched yet, so I still need to search the whole project for `PatternHolder` before building. While I'm in `PaymentScreen`, I also remove a few doubled blank lines around the timer setup, the click listeners and the monthly style branch.

On edge cases, reading a static field forces class initialization, and that initialization only compiles a fixed, valid regex. Dropping the reads therefore removes no observable side effect. Control flow is unchanged everywhere. The timer still reposts itself every 1000 ms until the string is "000000". The cached path still calls `showPayment`. The 401/400 branch in `TokenAuthCallback` and the `clearBranchData` call in `ActionCallback` stay as they are.

For verification, the main check is that the project compiles with no remaining reference to `PatternHolder` or its field. Beyond that, existing behaviour tests should pass untouched. A useful one covers `PaymentScreen`: the badge is hidden when empty and shown with its text otherwise, and the annual sub-price is divided by `div_by`, with zero treated as one. Those tests should confirm the cleanup changed nothing.